In RIwasawa, both overloads of factor (scalar ComplexLaurentPolynomial and 2×2 ComplexLaurentPolynomial2By2) copy the parameter n into a redundant local nn. They then use nn for the degree check, the setDegrees call and maxLoopOrder. The alias adds noise and makes a reader wonder whether nn and n can ever differ. I want both methods to use n directly, with behaviour exactly as it is now: same results, same early delegation to Iwasawa.factor when the loop group is not used. This is a readability cleanup only.

Each factor overload declares int nn = n at the top and never reassigns it. It is then used in three places: the check of whether a already spans -nn..nn (getLowerDegree and getDegree), the call to setDegrees(-nn, nn) on the copy made when a does not span that range, and the initialiser for maxLoopOrder. The non-loop-group branch already passes n straight to Iwasawa.factor. So the same value goes by two names inside one method, and a reader has to confirm that nn is never changed before trusting it.

The fix is to drop the declaration and write n wherever nn appears. I could instead keep one name and rename n, or make nn final, but either choice keeps the second name alive. Since n is already the parameter and is used on the delegation path, it should be the one name. I keep maxLoopOrder as it is because it names the role the value plays in the Birkhoff splitting that follows. I need to check the rest of each method body for any later use of nn, which would stop compiling. If nn were written to further down, I would have to keep it, but in the parts I read it is only read.

No behaviour changes, so the existing tests should stay enough. Where a test exists for both overloads with useLoopGroup true, it should check two cases: an input that already spans -n..n, which is used as is, and one with different degrees, which is copied and resized. Both should give the same factors as before. I am making the same kind of cleanup in the 2×2 integrator's readIntegral and writeIntegral, where a local copy of this.integral is dropped.